The closed-position dialog fragment doesn't compile. It imports its view binding from a bare `databinding` package instead of the app's `com.elredex.databinding` package. It also passes the binding factory under an argument name the base class no longer uses. The dialog needs to build and inflate its layout again.

ClosedPositionDialogFragment imports FragmentClosedPositionDialogBinding from plain `databinding`. The generated binding classes probably live under the `com.elredex` namespace, so that import is probably why the class won't resolve. The fragment also passes `bindingInflater = FragmentClosedPositionDialogBinding::inflate` to its base class, but the base constructor parameter seems to have been renamed to `inflate`. The same rename appears in CreateRepeatPinFragment, which passes its binding's `inflate` under the new name. Because the argument is named, the stale name fails at compile time, not at runtime.

I'll fix the import to `com.elredex.databinding` and rename the argument. Passing it positionally would also compile, but it would hide the intent. Matching the other fragments keeps things consistent. I should still check the remaining subclasses of the base fragments for leftover `bindingInflater` uses or bare `databinding` imports. A successful build is the main check. A simple test that the dialog opens would confirm the layout inflates.